When a user has never picked a chat text colour, messages in rooms, the messages list, chat lists and notifications appear in an arbitrary colour instead of the app's default chat text colour. The user room screen also appears to listen to the wrong push-service events, so it may not react properly to token changes or room refreshes. Both should behave as intended.

Every place that reads the "chattextcolor" preference passes R.color.defaultChatTextColor as the fallback to getInt. That is a resource identifier, not a colour value, so when the preference is missing the int is masked with 0x00ffffff and formatted as a meaningless hex colour. The catch fallback to grey only runs on an exception, so it never rescues this case. The fix is to resolve the resource with ContextCompat.getColor using the context each site already has: this in RoomActivityUser, getActivity() in MessagesFragment, getApplicationContext() in GCMIntentService and fragment.context in ChatListTaskRunnable. The masking and the grey fallback stay as they are. A test should clear the preference and check that the resulting string matches the resolved default colour without its alpha byte.

In RoomActivityUser, the RoomEventObserver codes seem to be attached to the wrong GCMIntentService LiveData. Code 3 observes roomRefreshEvent and code 4 observes roomChatRefreshEvent. The codes probably map to a token update and a room refresh respectively, so I am moving code 3 to tokenEvent and code 4 to roomRefreshEvent. I still need to confirm in RoomEventObserver what each code does, and check whether roomChatRefreshEvent is observed anywhere else.